The refund details screen for car-pile electronic card orders stops building once the shared TextView drawable helpers are consolidated, because it still passes the top icon to setDrawable under the old argument name. The screen should build again and keep its current look. In every refund-in-progress branch it should show the loading icon above the "退款中" label, and on success it should show the success icon above "退款成功". Nothing else on the screen should change. This matters because it is part of a project-wide cleanup, and one stale call site blocks the whole module.

The details activity sets its state icon in four places with tvRefundState.setDrawable(drawableTop = …). Three of them are in the refund-in-progress path: the branch that hides tvRefundHint, the 7-day-after branch, and the "其他退款方式" fallback. The fourth is in the success path. All of them pass a mipmap resource id, either icon_refund_loading or icon_refund_success. The shared helper that these calls resolve to now names its parameters by side: left, top, right and bottom, each an Int resource id that defaults to 0. The named argument drawableTop no longer matches anything, so these calls fail to compile.

The least invasive fix is to keep calling setDrawable and pass the id as top. I could switch these sites to setDrawables, since the same helper file offers that overload family. That would gain nothing, though, because this file already uses setDrawable. Switching also adds overload-resolution risk, because setDrawables has both Int and Drawable? variants, plus one that takes only a right drawable. Calling setDrawable with an Int id resolves to exactly one function. That function forwards to setCompoundDrawablesWithIntrinsicBounds with 0 for the other three sides, so a single top icon shows and the other sides are cleared. The other-side defaults of 0 probably match what the old helper did, but I haven't confirmed that.

I also want to keep every other line around these calls as it is. That covers the padding from titleHeight, the state text, tvRefundHint's text and visibility, and refundPriceText falling back to "0" when refundAmount is missing. The rest of the cleanup renames binding ids and helper names in other screens. This screen probably still needs a check for any other renamed binding fields or helpers it uses, beyond these four drawable calls, before the module builds cleanly.

A test, or a manual check on a device, should confirm three things. Each refundType branch in the refunding state shows icon_refund_loading above the label. The success state shows icon_refund_success above the label. No left, right or bottom drawable appears on tvRefundState in any of these states.